The detail-screen tests each carry their own copy of the same setup. DetailActivityTest, MineFragmentTest and PosterShareActivityTest each have their own way to open DetailActivity laid out before server answers arrive. Some of them also have their own way to register and sign in a new user, and their own teardown for the screens they open. These copies differ slightly, for example in phone-number prefix and in how screens are closed, and every test class has to remember to clean up. I want one shared way to do these things in the common test base, so that detail screens opened by any test are always torn down after it.

Right now DetailActivityTest has a private `open` that builds DetailActivity through Robolectric. It forces the activity's `mDecor` and calls `makeVisible`, then finds the matching ViewRootImpl in WindowManagerGlobal's `mRoots` and runs `doTraversal`. This lets the pager create its pages before the looper hands over the server's answers. The controller it builds is never destroyed, so its EventBus subscribers and players can leak into later tests. MineFragmentTest has a near-identical version that tracks controllers in a file-level list with its own `@After`, and PosterShareActivityTest has a third version. `newUser` here hand-rolls the verification-code and sign-up calls with a "137" prefix.

The base class AppTest already owns a `launched` list that its `@After destroyLaunched` tears down. So the layout trick belongs there as `openDetail(intent)`, which adds its controller to `launched`, and new accounts belong there as `freshUser`, built on a small `call` helper. I prefer this to a shared top-level helper with its own list in a fragment test file. That pattern needs every class to add an `@After`, and it is easy to forget, as this class did. In DetailActivityTest, `open` becomes a one-line delegate, and `newUser` calls `freshUser()` and still returns the stored token. That keeps the callers unchanged. The `Robolectric` and `Random` imports then go. The local `http` helper is probably still used elsewhere here, so it stays.

One point to watch: `freshUser` returns the user's id, not the token, so the token must still come from SpUtil after sign-in. The phone prefix changes to "136", which only matters if something checks for prefixes; that needs a look. The existing detail, comments and episodes tests should keep passing unchanged. A test opening two detail screens in a row should show no leftover subscriber from the first.